The shared utility class has helpers whose names don't match what they do. The helper every guide, toast, shortcut and notification title uses to look up a localized string by resource id suggests it formats something, yet every caller passes only an id. The lazy-initialization helper is similarly oddly named. Please give both names that match their behavior, so new code picks them correctly and readers stop looking for format arguments. Displayed text and behavior must stay identical.

Right now the tap-target guide steps in GuideStepListener build their labels with CommonUtils.getStringFormat, passing only a string resource such as R.string.manual_switcher or R.string.manual_save. The same pattern appears in ChangerGuide, TutorialGuide, TrimmerGuide, FeedbackThanksListener, ShortcutCreator and NotificationHelper. No call site I'm touching passes format arguments, so the "Format" in the name suggests something these callers never use; the helper probably just resolves the id to text. ChangerGuide also builds its listener delegate through CommonUtils.lazyDefault, another name that hides a plain lazy wrapper. I'll rename the helpers to getString and lazy, so they read like the platform and Kotlin idioms readers already know. I won't add a second, overloaded helper beside the old one, because two names for one lookup is the confusion I'm removing.

Every call site must move with the rename or the build breaks. Beyond the files I've listed, others probably call these helpers too, so I need to search the whole project. I must first confirm the old helper really did nothing beyond the lookup. If it did extra work, a straight rename would change behavior. NotificationHelper.audioTrimmerTitle is still computed once at class initialization, and that timing must not change. A successful compile is the main check. A light test can confirm the renamed lookup returns the same text as the platform resource for one id, such as R.string.manual_save.